Several names in the utility helpers misdescribe what they hold, which makes the code harder to read and review. The profile-saving helper takes a snake_case image URL parameter while everything around it is camelCase. The app-installed check calls its argument a URI when it is really a package name. The share-text builder keeps each product line in a variable called "priority" and its Gson list type in one called "turnsType". There is also a redundant import. The names should say what the values are, and the helpers should behave exactly as they do now.

Right now `saveUserProfile` takes `image_url` and forwards it to `Prefs.setUPic` only when it is non-null. `isAppInstalled` passes its `uri` argument straight to `packageManager.getPackageInfo`, so the value is a package name and never a URI. In `saveListToShare`, `priority` holds the formatted line for one product, such as "*Milk*:2\n", before it goes into `listOfString`. `turnsType` is just the `TypeToken` type for `ArrayList<ProductEntity>`. None of these names matches what the value is, and one of them breaks the camelCase convention. The explicit `kotlin.jvm.JvmStatic` import adds nothing, because `kotlin.jvm` is imported by default on the JVM.

I will rename them to `imageUrl`, `packageName`, `line` and `listType`, and drop the import. Adding comments to explain the old names would leave the confusion in place, and wrapping the logic in new helpers is more than a naming problem calls for. This matches the typo and naming cleanup going into the related date and notification helpers. The local variables are private to their functions. The two parameter renames, however, change the Kotlin named-argument surface. Any caller that writes `image_url =` or `uri =` would stop compiling, so I still need to search the callers for named-argument use. Positional callers are unaffected.

Behaviour should stay exactly the same. A null name or picture still leaves the stored value untouched. A `NameNotFoundException` still gives false. Blank and null notes still drop the underscore suffix, and an empty list still gives an empty string. Existing tests of the share text and the profile saving should pass unchanged. Any new test would pin the line format with and without a note, and the null-skipping in `saveUserProfile`, so the renames are shown to be purely cosmetic.